Several server classes spell out fully qualified type names inline, such as java.util.UUID, java.util.Map and java.util.Random, instead of importing them. It makes the vote, wheel and boss-scaling code noisy and harder to read. The inline names should be replaced with ordinary imports, and behaviour should not change.

In the vote-casting path of Vote, the local player id is declared as java.util.UUID, and the yes/no copies are Set<java.util.UUID> built from v.yes() and v.no(). Nothing is broken. The fully qualified name is clutter, and it is inconsistent with how the rest of the code writes types. The same pattern turns up in BossScaling (LinkedHashSet, ArrayList, Map, HashMap) and in Wheel (Random, Locale, Map, Optional, Entity, Nullable, EventLog). So I am cleaning it up across those files together.

Here I switch those three declarations to plain UUID. That only compiles if java.util.UUID is imported in this file, so I need to check the import block and add it if it is missing. I also need to check that no other UUID type is imported, which would make the name ambiguous. This is purely a naming change. The snapshot check, the LinkedHashSet copies and the yes/no moves all behave exactly as before. No new test is needed beyond the existing vote behaviour still compiling and passing.